The quiz screen still shows and preloads its rewarded videos through the old generic ad managers. The rest of the app, such as the lucky wheel screen, already uses the AdMost rewarded-ad handling, so the quiz ads are probably not tied to the zone configured for their ad context. The notification dialog shown when the daily play right runs out also uses a builder API that has since been renamed. The quiz screen needs to be brought in line with both.

Today `QuizFragment.showRewardedAd` passes the ad context name to `AdContextManager.instance().showAd`. `requestRewardedAd` asks `AdManager.instance().requestAd()` for a new ad, and it ignores its `quizActivityWillBeStartedOnDismissal` flag. When the 24-hour play right is used up, the fragment builds a `NotificationDialogFragment.NotificationBuilder` and sets its icon with `setIconResId`. The builder class and that setter are now named `Builder` and `setIcon` in the framework, so the fragment has to follow the rename to keep compiling.

I'll send both ad calls to the AdMost rewarded-ad manager, which the lucky wheel screen already imports. Its `showAd(adContextName)` looks up the context's zone and shows a loaded ad only if one exists. Its `requestAd()` preloads one ad for every configured zone and does nothing until `init` has run. That gives the quiz the same per-zone preloading as the rest of the app, so it no longer needs a separate ad manager. I'll keep the existing method signatures so callers stay the same, and I'll leave the unused flag alone.

One edge case is a context with no zone, or an ad that hasn't loaded yet. In that case `showAd` does nothing, so whatever happens afterwards must not rely on a dismissal callback from the ad. I should check this in the flow that starts the quiz after the video. After these edits the two old ad imports are unused and can go. A test should confirm that a loaded ad for the quiz context's zone is shown and then replaced by a new load, and that nothing crashes when no ad is available.